The view-binding classes call Utils.b, an unclear name, to look up their views, and they do not fully implement Unbinder because there is no unbind(). Bindings should use the readable view-lookup helper and support unbinding, so that the activity's view references can be released after teardown.

Right now the ImpressionLabelActivity_ViewBinding constructor sets tvImpression and rvImpression through Utils.b, passing the source view, the id, a field description and the expected class. The name b says nothing about what the call does. The class declares Unbinder but has no unbind(), so nothing ever clears the references it sets on the target. I'll switch both lookups to Utils.findRequiredViewAsType with the same arguments. That name matches the semantics the arguments imply: a view that is required, found by id, and checked against a type.

Then I'll add an unbind() override. It reads target into a local variable and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls this.target and both view fields. That makes a second call fail loudly and not silently, which is the edge case that matters here. The same rewrite is going into FansGroupView, InputView and LiveSplitPkView, so the style should stay uniform across them. I should confirm that Utils exposes findRequiredViewAsType with this signature. A test should check that after unbind() both fields are null and that a second unbind() throws.